The browser screen talks to the AgentWeb library through short, unclear names such as c1, t0, d_2, AgentWeb.c_2 and calls like p().c() or s(keyCode, event). Nobody can tell from reading it what each call does, and it does not line up with the library's documented API. Please move the screen to AgentWeb's readable, documented names. It should behave as it does now: the blue progress indicator, retry error page, no opening of other apps, page title in the toolbar, back navigation inside the web view, lifecycle handling, and cache clearing on exit.

Right now the activity builds its AgentWeb once in initData, guarded by agentWeb == null. It chains AgentWeb.v(this), N(container, params) and a(color) into an AgentWeb.c_2 builder, then calls d, e, b and c on it to attach the chrome client, the web client, the error layout with its retry button, and the DISALLOW policy for opening other pages. Finally a() returns an AgentWeb.f_2, which is readied with b() and loaded with a(url). The two client fields are anonymous subclasses of t0 and c1. Lifecycle hooks go through agentWeb.p() with a(), b() and c(), back uses agentWeb.c(), key handling uses s(keyCode, event), and onDestroy calls the static d_2.a(this) first.

The problem is readability, not behaviour. With one-letter names I have to work out from each call site which is onPause and which is onResume, and a mix-up there would compile fine. The names also differ from what the library documents, so examples and upstream docs can't be checked against this screen. The neighbouring auth web view activity shows the same pattern, with webController.c() and webController.p().a(). That suggests the base web view activity and its subclasses need the same move. I'll check those separately.

My approach is to map each call to its named counterpart one for one. AgentWeb.with, setAgentWebParent and useDefaultIndicator give a CommonBuilder. setWebChromeClient, setWebViewClient, setMainFrameErrorView and setOpenOtherPageWays configure it. createAgentWeb returns a PreAgentWeb, followed by ready() and go(url). Back becomes back(), key events go through handleKeyEvent, and lifecycle calls become getWebLifeCycle().onPause(), onResume() and onDestroy(). The fields become WebViewClient and WebChromeClient from the agentweb package. The onReceivedTitle override stays as it is, and the empty web client still just keeps the default behaviour, so I'll reword its comment to match. I'm not restructuring the builder chain or the once-only guard. A pure rename keeps the review easy to follow.

The one spot that isn't a simple rename is the first line of onDestroy. The static d_2.a(this) probably clears the web cache. Its named counterpart is the instance method agentWeb.clearWebCache(), so it now reads the field too. onDestroy already dereferences agentWeb on the next line, and its comment says it assumes initData built it, so this adds no new precondition. I'll keep the order: cache clearing first, then the lifecycle destroy, both after super.onDestroy().

A few edge cases carry over as they are. url can still be null when go(url) runs if the intent extra is missing, as the comment notes. Apart from the once-only guard in initData, only onBackPressed checks agentWeb for null. onKeyDown, onPause, onResume and onDestroy dereference it directly, so they still depend on initData running first. Back keeps its rule: the activity handles the press only when back() returns false. I must be sure the onPause and onResume mapping is right, because swapping them would still compile but break pausing.

A test should pin down the behaviour this relies on. Pressing back with web history should go back inside the page and keep the activity open. With no history it should finish. A failed main-frame load should show the include_webview_error layout with btn_retry. The toolbar title should follow the page title. Links that would open another app should stay blocked under DISALLOW. Pausing and resuming the activity should pause and resume the web view, and leaving the screen should clear the cache and destroy the web view without a crash.